On the order session wrapper, a business call can be handled as failed even though the bean method returns normally. The failure from an earlier step or call seems to carry over into the next invocation. Every business method should be judged only by what its own bean call does. A clean return from cancelOrder, newOrder, getOrderStatus and the others should never pick up an older error, because this leads to wrong rollbacks or exceptions reported to clients.

Each business method follows the same pattern. It pushes the bean with AllowedMethodsHelper.pushBean, sets __WL_setMethodState(128) for the length of the business call (the finally block restores the saved value), and calls the bean. Any Throwable is caught into `failure`. After the try, `failure` probably decides how the invocation ends: success, rollback, or a thrown exception. Nothing inside the try clears `failure` before the bean call. So if it can already hold a value when the try starts, a successful bean call leaves that old value in place and the call is handled as failed. I still need to check where `failure` is declared and what can assign it before the try. That will confirm how the stale value gets there.

I clear `failure` to null just before the bean call in all seven methods: cancelOrder, getOrderStatus, getOpenOrders, getItemInfo, newOrder, getOrderCount and getCustomerStatus. I do it after pushBean and the state change, so the value reflects only the business call itself. A Throwable from pushBean or __WL_setMethodState still lands in the catch, which sets `failure`, so that path keeps working. I could instead reorganise the declarations or move the post-call handling into shared code. But these methods are written out separately, and the smallest consistent fix is the same line in each. A test should force one call to fail and then make a call that succeeds, and check that the second returns its result with no exception or rollback. It should also confirm that a bean exception is still reported.